The playlist editing screen, like several other screens that use the reactive stream types, is hard to read and review. Its pipelines call operators through short, unclear method names, so a reader cannot tell whether a stream takes only its first value, drops repeated values, collects into a list, never emits, or fails with an error. We want these call sites written with the conventional, descriptive operator names that the stream types offer. The screen's behaviour must not change. Maintainers should be able to reason about subscriptions and toolbar setup without having to look up what each cryptic call does.

Across PlaylistEditFragment, the stream code chains calls with unclear names. Those are auH, auG and auM on lyb, the static lyb.auC and lyb.aG, and lxw.aut. The toolbar setup and observePendingTracks want one snapshot of appState's tracks, so auH must mean "first". The image URL pipeline maps each URL with ImageObject.ofResizable, gathers the results, and then dedupes the outer stream, so auM and auG are toList and distinctUntilChanged. In the playlist lookup, the branch with no matching user playlist returns lyb.auC, which reads as "never emit". nextPage returns lyb.aG wrapping an IllegalStateException when the list still has more items, so that is error. closeScreen subscribes to lxw.aut and then calls getPresenter().goBack(), so that is an already-completed completable.

I'll switch each of these to first, distinctUntilChanged, toList, never, error and complete. The goal is a pure rename, with every pipeline keeping the same shape and order. I am only touching operators whose meaning is clear from how they are used. Others such as auF, kb, w, f, df and the combining a stay as they are for now; they probably deserve the same treatment later once their meaning is confirmed. This can't be done in one file alone. The stream classes have to expose these names, and the sibling screens need the same substitutions: AlbumPlaylistFragment, PlaylistFragment, CachedTracksScreen, AlbumListScreen and ArtistSinglesScreen. Those screens also call lyb.bL, lyb.auB, auA and avJ. Anything still calling the old names probably has to be found and updated too.

Since nothing should change at runtime, tests should pin down behaviour rather than names. The toolbar subscription must react only to the first tracks emission, and disposables.clear() must still leave a single subscription in the bag when setup runs again. nextPage must fail with "List still has more items!" when hasMoreItems is true, and emit the items otherwise. closeScreen must trigger goBack immediately.